In AbstractDataEntity, the Javadoc that explains the equality rules sits above hashCode instead of equals, and its last sentence wraps awkwardly. Readers and generated docs therefore attach the equality contract to the wrong method. The comment should document equals, with hashCode following it, and behaviour should stay exactly as it is.

The comment describes what equals does: objects of the same class are equal when their local ids compare equal, an entity without a local id equals only itself, and any other class falls back to Object.equals. Right now, though, hashCode comes directly after that comment, so the Javadoc attaches to hashCode and equals has no documentation at all. I'll move hashCode below equals so the comment sits directly on equals, and reflow the final sentence so it wraps cleanly.

I considered giving hashCode its own comment, but the existing text describes equality, so moving the method is the smallest correct fix. hashCode itself stays identical: it hashes the id when one exists and uses System.identityHashCode when it does not. That keeps it consistent with equals for id-less entities. The logic is untouched, so no new test is needed. An existing equals/hashCode contract test, if there is one, should still pass unchanged.